The divider on the login screen, between the sign-in options, should show the text for the list of sign-in providers. It should not use the separate divider label field. Two small helpers in the same utilities class also need fixing. The data-URL parser checks for the "data:" prefix through an unclear call. The line-indenting helper goes through a chain of unclear pieces. Both should read plainly, so that their behaviour (a case-insensitive prefix check, and four-space indentation of every line) can be checked at a glance.

In the login composable, the text drawn next to the `m1_2` divider comes from `loginUi.dividerLabel`. The wanted text is the providers label, so I read `loginUi.providersLabel` there instead. Other files are changing too, so I still need to look at whether `dividerLabel` has other readers, or whether it can go away. Style and colour stay as they are: `e2_2.a`'s `o` style and `R.color.woo_ink3`.

In the data-URL branch, the guard calls `com.tellanor.browser.R(string2, "data:", true)`. The name tells me nothing, although the arguments look like a prefix check with ignore-case set. I replace it with `StringsKt.startsWith(string2, "data:", true)`, which states exactly that. The second half of the guard, `iG0 >= 0`, still requires a comma. The header is still the substring from index 5 up to that comma, and the payload is everything after it. A test should cover "DATA:image/png;base64,..." being accepted with mixed case, and a "data:" string without a comma being rejected.

`indentLines` currently builds a `t_2` from `bi.j_2.m0(str)` with an `a1.q_2("    ", 1)` and joins the result with "\n". That is hard to confirm by reading. I replace it with Kotlin's `prependIndent(str, "    ")`. That gives every non-blank line four spaces, and a blank line shorter than the indent becomes just the indent. I update the doc comment to say so. I can't be fully sure the old pieces split lines the same way, for example on "\r\n", so a test should pin down:
- a multi-line string
- an empty line
- a whitespace-only line
- input with CRLF endings